When the app hits an error early, the error hook meant to wipe every settings screen's stored settings may not actually clear them if a screen was never opened in the process. Stored settings should be reliably cleared on error, whatever the app has loaded so far.

ClearSettingsOnError currently calls Clear on each settings class straight away. Those classes keep their state in statics, a SettingMap and an IsInitialized flag, which Init fills in. If the error comes before a screen has ever been initialized, as can happen early at start-up or in a fresh test run where that state has been reset, Clear probably has nothing loaded to work from. The stored values then survive the error. So I call Init(con) right before each Clear. Init presumably does nothing extra once IsInitialized is already set, though that is worth confirming.

PrayersAlarmSettingsActivity gets no Init call here, so I still need to check whether its Clear copes without one. A test should reset the shared state, write a setting, fire the error hook without opening the screen, and confirm the value is back to its default.